When a courier takes the jacket selfie, uploads it, and the list asks for a new selfie on a later day, the selfie screen opens and immediately shows the old "Фото успешно загружено" dialog, before any new photo is taken or sent. This confuses couriers into thinking the day's selfie is already done. The selfie screen should show the success dialog only after the photo taken on that visit has actually been uploaded. Each day's selfie should then reach the server as its own record.

FenteNorFragment watches `viewModel.state`. When the state becomes `FenteNorState.Success` it shows the success dialog. There is also an `Error` branch. The view model is scoped to the activity, so it outlives the fragment. After the first upload the state stays at Success. The next time the selfie screen builds its view, the observer probably receives that held value at once and shows the old success again. That is the stale dialog couriers see on the second day.

The smallest fix is to treat Success as something consumed once. After the fragment handles it and shows the dialog, I set `viewModel.state.value = FenteNorState.Idle`. `Idle` already exists in the state type, and the Idle branch draws nothing, so a fresh view starts clean. I considered two other options. One is scoping the view model to the fragment. The other is wrapping results in a one-shot event type. Both are larger changes, and the activity scope may be relied on elsewhere, for example to carry the camera's photo back. Resetting to Idle keeps the current structure.

Some edge cases need care. Writing Idle from inside the observer fires the observer again with Idle, and that has to do nothing visible. The reset must come after the dialog is shown, never before, or the dialog could be skipped. The Error branch may have the same stale-replay problem. I'm leaving it alone for now, but it still needs a look. BottomSheetFastSearchFragment has the same shape of bug. Its activity-scoped `AdditionOrderPriceState` stays at its success value after a raise, so the next sheet's observer closes the sheet straight away. I'm giving it the same reset to `IdleState` after `navigateUp`, and extending the client order test to open the sheet a second time and raise again.

The existing JacketSelfieTest only uses a bare `SupportSession` against the local server. That cannot reproduce this bug, because the bug lives in the fragment's lifecycle. I'm moving the test onto `CourierShell`, which runs the real courier activity and still exposes the session through `shell.session`. The current tests keep using `session.server` unchanged.

The new test opens the shell with `jacketSelfie = false` and then runs two days in a loop. It grants the camera permission. It waits for the list's photo-control prompt and taps "Сделать фото", first on the prompt and then on the selfie screen. It hands a real temp JPEG back through `CameraFragment`'s private `returnPhoto`. Then it waits until "Отправить фото" is shown on the selfie screen.

At that point the test asserts that the latest dialog, if it is showing, does not contain "Фото успешно загружено". This is the check meant to catch the stale dialog on day two. The test then sends the photo and simulates a GPS fix so the upload carries a place, and waits for the success dialog. To make the list ask again, it rewrites every server selfie's date to an old day. Then it closes the dialog. Finally it asserts that the server holds exactly two jacket selfies, so the second day's upload really happened and was not just replayed.